The telemed specialists presenter no longer builds against the current shared APIs in app.resources. Several names it relies on have changed: the onboarding and paywall types, the edit-profile parameters, the loading state, the remote-config flags, the content-provider contract and the home and card-store screen entry points. Because of this, the telemed internal component cannot construct the presenter alongside the other telemed presenters. Please bring the presenter up to date so it compiles and gets wired in. The specialists screen should behave as it does today, including its loading and error states, the flag gating, the urgent flow and the paywall routing.

Right now TelemedSpecialistsPresenter is written against an older set of app.resources signatures. It injects a Factory2 for the talmeRa starter. It builds the one-time-payments paywall with InitParams(analyticsSource, withNavigation, routeConfigurator). It shows loading as the bare ResultState.LoadingResult. It passes profileInfo and finalScreenStarter to EditProfileParams. It reads remoteConfig flags such as isTelemedOffers, isPersonalDoctor, isOneTimePaymentsPersonalDoctor and isUrgentDoctorsFirst as properties. It also implements ContentProvider through a content property. The neighbouring presenters have already moved on. The confirmation presenter now takes GalmeLioStarter and AgreementStarter and calls isDoctorsRating() as a function. The date-time presenter builds EditProfileParams with a profile and a provider whose getContent() returns TelemedComponent.get().webScreens().createCardStore(...). DaggerTelemedInternalComponent is gaining a specialistsPresenterFactory that news up this presenter, so it has to compile against the same surface.

I plan to do a mechanical alignment and leave the logic alone. I will swap the injected type to OnboardingScreenFactory and use PaywallInitParams. I will use ResultState.LoadingResult.LOADING in both openUrgentFlow and loadAll, and call every remote-config flag as a function. I will pass the error to handleError positionally, since the named ex argument no longer matches. I will not reach into AuthComponent for the telemed screen. InitParamsScreenProvider will instead override getContent() and go through TelemedComponent.get().webScreens().createCardStore(initParams), which mirrors what the date-time presenter does. For the home entries I will move from chatComponent().homeScreen(...) to homeStarter().getTab(...). I am doing this in both PayWallRouting and the default-offer route, so the two fallbacks to home stay consistent.

The paywall mapping is where meaning could drift. I am assuming analyticsSource becomes scenario and withNavigation becomes showToolbar. That gives scenario "personaldoctor" and showToolbar true, with routeConfigurator still PayWallRouting(). Those look like renames, but I should check PaywallInitParams to confirm that showToolbar really carries the old withNavigation behaviour and is not something narrower.

The profile load needs care. getProfile(true) now appears to return a nullable profile, while userProfile is used non-null when EditProfileParams is built. I will assert with !!. A null result then throws inside loadUserProfile's try block, gets logged as "Failed to load user profile", and is rethrown. If the profile load is one of the loads that propagate, which the loadAll comment suggests but I should confirm, the error callback replaces loading with an ErrorResult built from descriptionOrDefault. That is the same path any other profile failure takes, so I would rather have this than silently carry a null.

The flag gating should stay exactly as it is. loadOffers returns early when isTelemedOffers() is false, which leaves offers null. In the personal-doctor loader, an empty or null policyId combined with isOneTimePaymentsPersonalDoctor() still yields a local ONE_TIME_PAYMENTS entry without any request, even when isPersonalDoctor() is off. If neither applies and isPersonalDoctor() is false, personalDoctor stays null. The urgent and scheduled click events and showContent keep reporting isUrgentDoctorsFirst, now taken from the function call.

Tests should pin down a few things. loadAll should emit LoadingResult.LOADING before either the success or the error state. A null profile should end in ErrorResult rather than a crash. With the flags off, offers and personalDoctor should stay null. When there is no policy id and the one-time flag is on, the presenter should produce ONE_TIME_PAYMENTS and make no fetchPolicy call. Choosing ONE_TIME_PAYMENTS should forward a paywall built with scenario "personaldoctor", showToolbar true and PayWallRouting. PayWallRouting should reset the chain to the home tab. After that, I need to check that the Dagger factory's constructor argument order matches the presenter's parameters.